The cart row view holder still takes the old `ItemRecyclerAdapter` as its owning adapter. The list code around it now uses FlexibleAdapter, so the cart row no longer fits. It should accept the FlexibleAdapter it is actually created with, so cart rows keep building and the remove and visualize buttons keep working.

Right now `CartItemViewHolder` imports `recycler.ItemRecyclerAdapter` and takes one as its third constructor argument, passing it straight to `super(view, adapter)` along with the view. The surrounding holders and items, such as `DescriptionTabItem` and `ConfigurationRecapAdapter`, are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`. The cart holder has to take that same type, or the superclass call and whoever constructs it won't line up. The simplest fix is to swap the import and the parameter type and leave everything else as it is. That means no wrapper and no cast back to the old adapter.

The Kotlin files use `FlexibleAdapter<*>`. In Java I'll keep the raw `FlexibleAdapter`, which matches `DescriptionTabItem`. The `CartAdapter` owner and the null checks after `super` are unaffected. I still need to check that every caller constructing `CartItemViewHolder` now passes a FlexibleAdapter and that nothing else here references `ItemRecyclerAdapter`. A test should build a cart row through the adapter and confirm that remove and visualize still reach the owner.